When a Bluetooth Classic connection attempt is slow, the 5-second timeout job can stop the connection while the blocking connect is still running. If the connect then finishes late, or a newer attempt has already started, the stale attempt can still set up streams, the I/O thread and the connected state on the wrong socket. Late or superseded attempts should be ignored, and timeout and success must not interleave.

Right now two background jobs race. One waits 5000 ms and calls stop() if connected is false. The other calls socket.connect() on the field and, if it succeeds, reads the streams, starts a SocketIoThread, sets connected to true and attaches. Neither job synchronizes. So the timeout can check connected, decide to stop, and tear down while the connect job is halfway through wiring streams. Also, socket is read again after the blocking connect. If stop() or a reconnect has replaced the field by then, the job wires up whatever socket is current rather than the one it connected.

I will keep a local final reference to the socket being connected and call connect() on that, outside any lock, because holding the monitor across a blocking connect would stall stop() and everything else. After connect() returns, I take the lock on ClassicConnection.this and bail out if the field no longer matches the local reference. The timeout body takes the same lock, so its check-and-stop is atomic with respect to the setup. stop() and the other socket writers probably need to be synchronized too for this to hold, and that still needs a look. A test should force a connect that returns after the timeout or after a new attempt, and check that no protocol thread starts and connected stays false.